Two branches of the lambda dispatcher's switch use local names that say nothing. In case 27, the prefill that gets published is called `p2`. In the default branch, the form being rebuilt is `it` and the chosen customer is `o`. A reader has to trace every cast to see what each variable holds. I want these locals renamed to match what they hold: the customer prefill, the current order form, and the customer the order ends up with. Behaviour, the null-check messages and the argument order must stay exactly the same. This is a readability change only.

In case 27, the dispatcher casts `p` to `CustomerPrefill` and stores it in `p2`. It null-checks `p2` with the message "p" and writes it into `SharedStates.sharedState` through `j(null, p2)`. Then it clears `vm.selection` and navigates to "counter/new-order". The default branch casts `p` to `OrderForm` as `it` and picks `o`, which is either the captured `CustomerInfo` or `it.customer`. It then builds a new form with `OrderForm.copy`. Along the way it falls back to `it.wilayah`, `it.layanan` and `it.kategoriBarang` under the conditions the comments describe. These names are hard to read. The `copy` call takes a long run of positional arguments, and `o` and `it` give no hint of what they stand for.

I'm renaming `p2` to `customerPrefill`, `it` to `currentForm` and `o` to `orderCustomer`. I'm keeping the string passed to `Intrinsics.checkNotNullParameter` as "p" and "it". That string is the parameter name shown in the exception message, so changing it would change what a failing null check reports. The obvious alternative is renaming the lambda parameter `p` itself, but `p` is shared by every case in the switch. So I'm limiting this to the locals inside each branch. I'm leaving `captured`, `extra`, `customerFilters` and `prefill` alone, since they already read reasonably. `wilayahAktif` and `layanan` are fine as they are.

The risk is in the `copy` call. Every use of `it` has to become `currentForm`, and the argument order must stay the same. That covers the receiver, the `orderCustomer` slot, the `kategoriBarang` ternary, and the trailing mask 129988611. The `tb.o_2.D(hp)` and `tb.o_2.D(kategoriBarang)` conditions stay as they are. The null-region and null-service fallbacks must still read from the current form. In case 27, the prefill must still be published before the selection is cleared and before `navigate` runs.

Other dispatchers have the same naming problem, such as a generic `booleanValue` or `doubleValue` fed straight into a call. I'm cleaning those up in the same pass, in the filter-refresh case, the report percentage formatting and the Wi-Fi auto-download toggle. Tests should show that behaviour is unchanged. Case 27 should leave the prefill in shared state, set the selection to null, and navigate with "Terima Paket". The default branch, given a null captured customer and a prefill with a null region and a null service, should keep the form's customer and service. It should keep or clear the region depending on `tb.o_2.D(hp)`. A null argument should still fail with the messages "p" and "it".